Tips management pays out the same tips more than once. The dialog lists every gratuity on the tickets of the store's open session, and Pay takes their total out of the user's cash drawer as a pay-out. If a manager opens tips management again in the same session and presses Pay again, the same gratuities are listed and paid a second time, so the drawer comes up short. Each gratuity should be paid out at most once. After it has been paid, it should no longer appear in the dialog or count toward the total.

Right now loadGratuities builds a local list. It queries Gratuity rows whose ticket id is in the set of ticket ids for the current StoreSession, adds them to the table and sums the total. On OK, the dialog calls createPayoutTransaction for that total. Nothing records that those gratuities were settled, so every reopen in the same session shows the same rows and pays them again. The cause is that a gratuity carries no state for having been paid by tips management. Gratuity already has a `refunded` field, but that means something else.

I'm adding a nullable Boolean `paid` to Gratuity, with PROP_PAID and an isPaid that treats null as false. Adding the column means bumping DATABASE_VERSION to 484. Whether the mapping file and the schema upgrade path also need updating for the new column still needs a look. In the dialog I filter the criteria on paid being null or false, because existing rows will have null rather than false. I'm moving the list to a field so the OK handler can see exactly what was loaded, set paid on each row and save them with performBatchSave after the pay-out is created. If the pay-out throws, the loop is skipped and the rows stay unpaid. One gap remains: the pay-out and the batch save are not in one transaction, so a failure in the save after the pay-out succeeds would leave the rows unpaid. An alternative would be to compare against past PayOutTransactions, but those carry only a total, not which gratuities they covered, so a per-row flag is the only reliable marker.

The test should open the store, give a user the manager permission and a drawer, and create a ticket in the current session with a gratuity of 5. It should then run Pay twice through the tips management button and assert that exactly one PayOutTransaction exists for that drawer.